On album cards of view type 8, the style view's height ignores the real content height. The listener records the layout height only after layout, but the adapter reads it right away and gets 0. The style view should get the measured height plus the spacing once layout has run.

Right now HeightCaptureListener writes layout.getHeight() into heights[0], a one-slot array. AlbumFlowOverviewAdapter creates that array and registers the listener. Then it calls holder.styleView.setMessureHeight(imageSize[0] + itemSpacing*2) at once, on the same line of execution. The global layout callback has not run yet, so the value read is still 0, unless it has somehow been written already. The style view therefore only ever gets the extra spacing, and the measured height arrives too late for anyone to use it. The array is simply the wrong channel for a value that only exists after layout.

My fix is to give the listener the StyleView and the extra amount, and have it call setMessureHeight(layout.getHeight() + extra) itself inside onGlobalLayout. The listener still removes itself first, so this happens once, on the first layout pass. The adapter must pass holder.styleView and itemSpacing*2, and it must drop the early read. The same bug exists in LayoutHeightListener with AlbumAdapter2, in PointItemLayout and in AlbumLayoutListener, so their listeners also set the style view's height, though PointItemLayout and AlbumPagerAdapter keep their early call. A test should check that after one layout pass the style view's measured height equals the layout height plus extra, not extra alone.